The ad helper tests include a check that a freshly created interstitial ad starts loading immediately. It leans on opaque SDK internals and does not describe any behaviour we rely on. Drop it so the suite only keeps ad assertions that mean something.

Right now `newInterstitialAdStartsLoadingAtOnce` builds an ad with `AdHelper.newInterstitialAd(context, "inter", null)`. It asserts `ad.e()` straight away, idles the looper, then asserts `ad.d()`. Those accessor names are unclear. The test only passes while the SDK's `InterstitialAd` keeps that internal shape, so it pins library internals rather than anything `AdHelper` promises. The banner test above it is different: it checks that an `AdView` lands in the container and that the "loaded;" log entry appears, which is observable behaviour, so I keep it.

I could rewrite the interstitial test against some public loading signal, but I don't see one to use cleanly, so I remove it outright. The `InterstitialAd` import then goes unused and has to go too. The `MobileAds` and `AdView` imports stay, since the remaining tests still appear to need them. Other suites are being trimmed and tidied in the same pass, so this fits that cleanup. After the change, the rest of this class should compile and pass unchanged.